TeamPreviewActivity, like several other screens, is full of bare magic values whose meaning lives only in comments or not at all. It requests window feature 1, opens preferences with mode 0, and sets a transparent background with a color of 0. It also passes an empty String array to an AsyncTask, builds strings through explicit StringBuilder chains, and boxes booleans by hand. The code works, but it is hard to read and easy to get wrong when edited. I want these spots written with the platform's named constants and ordinary Java idioms. Behavior must stay exactly the same.

In TeamPreviewActivity, onCreate calls requestWindowFeature(1). A comment explains that 1 means Window.FEATURE_NO_TITLE and that it must come before setContentView. The loading dialog in the task's onPreExecute does the same with the bare 1 and sets its background with new ColorDrawable(0), which is transparent. Preferences are opened with getSharedPreferences("tf2", 0), again with a comment that 0 is private mode. The reader has to trust the comments for what these numbers mean, and the number alone says nothing when a comment is missing.

The fix is to use the named values: Window.FEATURE_NO_TITLE, which needs the android.view.Window import, MODE_PRIVATE, inherited from Context through Activity, and android.graphics.Color.TRANSPARENT. Their values are 1, 0 and 0, so runtime behavior does not change. Once the names say it, the comments that only translated the numbers can go. I keep the parts that still add something: the ordering rule before setContentView and the EUR/1.0 defaults note. The other idioms follow the same logic. execute(new String[0]) becomes plain execute(), since varargs give the same empty array. The StringBuilder(String.valueOf(...)).append chains for otherPositions become +=, which is equivalent, including how a null position would print. Boolean.valueOf(true) and Boolean.valueOf(false) become plain true and false returns, and autoboxing gives the same cached Boolean objects.

I could add a shared helper for "open the tf2 preferences" or a base dialog class. That is more than this cleanup needs, and each call site already names the constant it uses. Inline named constants keep every change local and obviously equivalent.

The same patterns turn up across the project, so I fix them together for consistency. The "tf2" preferences calls in FinanceOptionsActivity, SettingsActivity, UpgradeTribuneActivity, YouthSquadActivity, TicketPricesActivity, BalanceActivity, ArrangeFriendlyActivity and JobOffersActivity change to MODE_PRIVATE. PlayerInfoDialog is not a Context, so it needs Context.MODE_PRIVATE, and so does the "trophies" file in Competition.saveTrophy. The loading dialogs in LoadActivity and SaveActivity switch to Color.TRANSPARENT, LoadActivity's temporary Boolean goes away, and LeagueFixturesActivity uses Color.WHITE instead of 0xFFFFFFFF. For PlayerInfoDialog and Competition, I probably need to check that Context is already imported.

Nothing here should change behavior, so tests should confirm that. The preview screen should still show no title bar and must not throw from a late feature request. The loading dialog should still appear transparent and not cancellable. Currency values should still come from the same "tf2" file with the 1.0 and EUR defaults. The other-positions text should still read "second, third" when both positions exist. The job-change task should still finish the activity on success.